When a link node is inserted into a link edge, the code that restores the old edge after a failed connection exists twice, once for each connection attempt. The two copies are identical today, but any fix to one can easily miss the other, and the nested branching makes the insert command hard to follow. I want a single recovery path that covers both connection attempts. A failure at either step should still give the old edge back its ports and bend points and dispose the new node, exactly as it does now.

Right now the command first connects newEdge between p3 and p2. If that fails, it re-adds the old edge to p1 and p3, puts the midpoint and the vert2 bend points back into fig, disposes the node, logs "conn failed" and returns. If it succeeds, the else branch adds newEdge to the layer, sets its line to vert2, removes fig as a property change listener on the clone, and then tries edge.connect between p1 and p2. A failure there runs a second, word-for-word copy of the same restore sequence. The only reason for the duplication is the structure: the second check sits inside the success branch of the first.

I'll track the outcome in one boolean, connected. The newEdge connect sets it. Only when that succeeds does the code do the newEdge setup and overwrite connected with the result of the old edge's reconnect. One `if (!connected)` block afterwards then holds the single restore sequence. This keeps the order of side effects for each path the same as before, so behavior does not change. I prefer it to pulling the rollback into a helper method because the restore needs several locals (p1, p3, fig, midIndex, midPoint, vert2, lineLen2, node), and a helper taking all of those would be clumsier than one flat block. I'll also update the comment so it says the old edge regains its ports and bends.

Tests should check both failure points. Whether the first or the second connect fails, the old fig should end with its original points and the node should be disposed. On success, newEdge should be in the layer with vert2 as its line. What the second failure path should do about newEdge, which has already been added by then, still needs a separate look.